The store locator crashes or misbehaves on ordinary data and navigation. If the server returns no stores, or a response without a store list, opening the map fails. A store with blank latitude or longitude breaks marker drawing, marker taps and "locate me". Pressing back while a store page is still loading can also crash, or leave the page broken when the user returns. Stores without coordinates should simply get no marker, while taps and nearest-store lookup keep working for the others. An empty list should show an empty map. Leaving mid-load should be harmless on every store page.

When the store list arrives, onPostExecute walks locationAOList to place markers. With no saved regionalId it then calls setLocationView(locationAOList.get(0)) unconditionally, which fails on an empty list. It also sets an OnMyLocationChangeListener on mGoogleMap without checking it, even though the map stays null until the map fragment provides it, or for good on a device without the map service. In doInBackground, any non-null locationListAO replaces locationAOList with whatever getLocationList() returns, so a response with a null list wipes out a usable one. I want the first store shown only when the list is non-empty, the listener set only when the map exists, and the list kept unless the new one is non-null.

The coordinate handling is the other crash source. migrationPosition checks only for null before Double.valueOf, so an empty string throws. The string overload of movePosition checks nothing. The marker-to-store lookup and the nearest-store loop both parse every store's trimmed latitude and longitude, so one blank store breaks a marker tap or "locate me" for all stores. I will check each pair with TextUtils.isEmpty. Marker placement and camera moves will do nothing for such a store, and both loops will skip it with continue. I could catch NumberFormatException around the parsing instead, but that would hide real format errors, and the empty-field case is the expected one. I could also drop coordinate-less stores from the list once after loading. But the list screens probably still need to show those stores, so I will only skip them where a position is needed.

Teardown needs the same care. It calls mGoogleMap.clear() without a check, so a view destroyed before the map arrived throws. It also sets locationAOList to null while getDataAsyncTask may still be running. If the task finishes after that, its callback touches released views and iterates a null list, and the marker loop in onPostExecute has no null check. I will guard clear(), reset locationAOList to an empty ArrayList instead of null, and cancel getDataAsyncTask before dropping it. The ArrayList import still needs a look. I also need to confirm that cancel(true) on this project's task class really stops the post-execute callback. An empty list is the fallback either way.

Cancelling only here would leave the same back-while-loading problem on the search pages. The area, city and front search fragments each keep a getDataAsyncTask and null it in their teardown, so each gets the same cancel before the field is cleared.

Two edge cases matter. A saved regionalId still goes through getLocation(regionalId) as before. With an empty list, the no-stores path now simply shows no store panel. The nearest-store lookup still starts from 999999999 and returns null if nothing qualifies. Skipping blank stores only reduces the candidates.

Tests should cover three things. First, leaving each store page with back while its request is in flight, then returning, still shows the expected content. Second, a server edit that empties the location list gives a map with zero markers. Third, clearing one store's coordinates leaves three of four markers. Tapping a remaining marker should still show the right store, and "locate me" from a device location in Mong Kok should still pick 旺角店.